Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled, or laid out off screen at the test's default screen size, and the test still passes. The today-route tests and the other tour tests all click this way. I want these tests to press views the way a user would, so that a click on a view a user could not reach makes the test fail. Otherwise the tests can report flows as working when the screen is broken.

Every press in the today-route test is a bare performClick. That covers the positive button of the latest ShadowDialog (dialog_button_right), the todayView entry on the tour tab, and the rows found by viewWithText, namely "设为今日路线" and "重新设置". performClick skips every check a real touch would go through. It runs the listener on a view that is GONE, disabled, or has an invisible parent. So nothing here shows that the dialog button or the "set as today" row is really on screen when the test taps it.

I plan to route every press through one shared helper in the com.evvinor.bss test package, so the tour tests all get it by importing it. I don't want to wrap performClick separately in each test class. The helper should refuse a view a user could not tap, probably by checking isShown and isEnabled, and only then click. I prefer this to adding assertions before each click, because one helper keeps the rule in one place and each call site stays a plain swap. In this class that means confirmLatestDialog, both todayView presses, and the two row presses inside setRouteFromTab and the reset flow. TourWizardTest, CoVisitScanTest and the map test change the same way.

The stricter check can catch layouts that hide controls at Robolectric's default screen size. The map screen's compass and location tools, and the outlet card, probably need a phone-sized qualifier, such as w360dp-h800dp, on that test so they really show. Dialog buttons are another case to confirm, because they must count as shown inside the dialog's own window. A test should fix this behaviour: tapping a visible, enabled view runs its listener, and tapping a hidden or disabled one fails loudly and does not click silently.